The data swap with the exchange platform fails whenever a dredge area's area column comes back from the database as something other than a BigDecimal. The feedback records should carry the area, or 0 when it is null, whatever numeric type the driver returns. They should not break on a ClassCastException.

In DataSwapServiceImpl, the feedback builders read the area from raw Object[] query rows by position: obj[3] in one and obj[6] in the other. They cast it straight to BigDecimal before calling floatValue(). That only works if the driver maps the column to BigDecimal. A different database, column type or driver can hand back a Double, Float or Integer, and then the cast throws. The swap dies before anything reaches setSdqmz or setMj. The sibling services have the same cast on their area columns, so I'm fixing them all together. The count columns in those services already go through String.valueOf and Integer.valueOf, which avoids the problem.

Casting to Number and calling floatValue() covers BigDecimal and every boxed numeric type. It keeps the null-to-0f fallback, and it gives the same float for BigDecimal input as before. I'm leaving the BigDecimal intValue() casts on the sum columns in VendorStatisticsServiceImpl alone for now, but they probably need the same look. The new data swap test should run the swap against a real datasource, check that the written exchange files contain the dredge area, and pin down that the area comes out right.